When Android recreates the consultant detail screen for specialists (for example after rotation or after the process is restored), it loses track of which consultant was selected and falls back to position 0. The selected position should survive re-creation so the correct consultant stays displayed.

Right now ConsultantDetailForSpecialistFragment takes the position in a custom constructor and keeps it only in the `position` field. When the system re-creates the fragment, it goes through the no-arg constructor, so that field is never set and reads 0. The existing doc comment says as much. Because of this, onCreateView probably shows the wrong consultant after a configuration change.

The smallest fix is to keep the constructor so callers don't have to change, and also put the position into the fragment's argument Bundle under "position", since the framework restores arguments. In onCreateView I read it back when arguments exist, and use the current field as the default, so a missing key doesn't wipe out a value that is already set. A static newInstance factory would be cleaner, but it would mean changing callers, and the @SuppressLint("ValidFragment") constructor already shows that the project accepts this pattern. A test should recreate the fragment and assert that the position is still the original one, not 0.